The binding class for the view-exercise screen is noisier than it needs to be. Next to its normal entry points it carries deprecated `inflate` and `bind` overloads that take an arbitrary binding component object. Each field and accessor also spreads its annotations over several lines. I'd like the class trimmed to a compact public surface: the two `inflate` forms, `bind(View)`, and the view-model getter and setter. All of them should use the default binding component. Existing callers of those entry points must behave exactly as before. The aim is a smaller API that is harder to misuse.

Today `ViewExerciseActBinding` exposes the `container` and `toolbar` fields and a bindable `mViewmodel`, with an abstract `setViewmodel` and a `getViewmodel` that returns the field. It offers six static factories. The plain ones forward to `@Deprecated` twins that accept a nullable `Object component`, and those twins call `ViewDataBinding.inflateInternal` or the protected `bind`. The component parameter exists only so a caller can swap in a custom binding component. Nothing in this class needs that, so the deprecated overloads add surface without value.

I want to keep the behaviour of the surviving entry points identical. The three-argument `inflate` will call `inflateInternal` directly with `R.layout.view_exercise_act` and `DataBindingUtil.getDefaultComponent()`. Java infers the type argument from the return type, so the explicit `<ViewExerciseActBinding>` witness is no longer needed. The one-argument `inflate` used to pass a null root, false for attach, and the default component. Delegating to `inflate(inflater, null, false)` gives the same result through one path instead of a parallel one. `bind(View)` keeps its cast and calls the protected `bind` with the default component.

I could mark the component overloads as private helpers rather than delete them. That would keep two code paths per factory for no benefit, so I'll remove them. The fields, the constructor signature and the abstract setter stay as they are, so whatever implements this class should not need to change.

The sibling binding classes are being slimmed the same way in this pass, and several of them also lose fields. `ViewWorkoutActBinding` drops `collapsingToolbar`, `ViewWorkoutFragBinding` drops `chipGroup` and `tvDescription`, and `MainFragBinding` drops its error image, layout and text views. Their implementations and layouts have to agree with the new constructors. I still need to search the project for any call that passes a component object to `inflate` or `bind`, because those calls will stop compiling.

A test should pin down the following:
- `inflate(inflater)` returns a binding whose root is not attached and whose `container` and `toolbar` are non-null.
- The three-argument form honours `attachToRoot`.
- `bind` on an already inflated view of this layout returns a usable binding.
- `getViewmodel` returns whatever was last passed to `setViewmodel`.